When building the status email in the NQR status screen fails in the background, nothing catches the failure. The progress dialog stays on screen and the error goes unhandled, so the app may crash. Instead, the user should see the dialog close and get an error message.

Right now `sendEmail` runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with only a success lambda. That lambda dismisses `ourd` and then either launches the email intent or calls `showError` with a "no app found" throwable. If the upstream emits an error, for example while gathering the data or building the intent, there is no error consumer. RxJava probably sends that to its global error handler as an `OnErrorNotImplementedException`. That likely crashes the app, and `ourd` is never dismissed.

The fix is to use the two-argument `subscribe` overload with an error lambda. That lambda does what the "no app" branch already does: it calls `ourd.dismiss()` and then `showError(this, error)`. This reuses the existing error display and needs no new plumbing. I could wrap the work in a try/catch inside the observable instead, but that would miss errors raised anywhere else in the chain. A test should force `sendEmail` to emit an error, then check that the dialog is dismissed, the error is shown, and no unhandled exception is raised.